The half-screen pay page has no unit-level coverage. Nothing confirms that it appears only when the server's half-screen info actually carries rows. Nothing confirms that a refused purchase response always leaves the pay parameters marked as not having enough money, with the server's amount filled in. A null chapter also needs to be handled quietly. I want a focused test that locks these rules in, so later refactors of the pay screen cannot break them unnoticed.

The existing tests in HalfScreenPayTest drive the whole reader through an activity controller and check balance and buy-page state afterwards. That is slow, and it never isolates the two decisions the pay panel makes: whether to show the half-screen layout, and how it fills a PayParaView.PayPara from a chapter's BuyResponse. I can call PayParaView.hasHalfScreen and PayListHolder.fillPayPara directly, without the activity, by building a BookChapterInfo by hand. HalfScreenInfo is an inner class, so it has to be created through ProtocolData.getInstance().

The test covers three cases for hasHalfScreen. A HalfScreenInfo with no list must not count. Once halfScreenItemList holds a single HalfScreenModel, it must count. A null chapter must return false rather than throw. For fillPayPara, I set moneyEnough to true before the call, so the test proves the refused response actively resets it to false and is not just relying on the default. I also assert that money comes out as the response's 40. I am only pinning down current behaviour; I believe these methods already work this way, but the run will confirm it. No production code needs to change, only the BuyResponse and ProtocolData imports for the test.